Two submission tests in NetTest are flaky. After tapping submit, they check the screen for the fetch code and then assert that the mock server got the ts190401 or ts190803 request. The request can arrive after these checks, so the tests fail by chance. They should wait for the request instead.

Right now both tests click btn_submit, call see(home, lastForm().getString("fetchCode")), and then assertTrue(server.requests().contains(...)) for the transaction code. The submit probably goes out asynchronously. That means the recorded request, and the form that lastForm() reads, may not be in place yet when these lines run. The assertion, or the lookup of fetchCode, then fails depending on timing.

The fix is to idle until the request is present, using the existing idleUntil helper with a lambda that checks server.requests() for "ts190401" or "ts190803". This goes right after the submit click and before see(). Once the wait passes, lastForm() reflects the submitted form and the fetch code can be checked. The final assertTrue becomes redundant, so I drop it. I should check that idleUntil fails with a clear message on timeout, so a request that never arrives still fails the test instead of hanging. The two tests should then pass reliably, covering both transaction codes and the displayed fetch code.